Two Compose screens get their Dagger-injected view models in two different ways. The server list screen has a private helper for it, and the apps dialog builds the saved-state factory by hand and has a comment pointing at yet another screen. Every screen that needs an injected view model should get it the same way, so this wiring lives in one place and can't drift between screens.

Right now the server list file has a private inline reified composable. It reads LocalContext and LocalSavedStateRegistryOwner. It remembers a factory keyed on the owner by casting context.findActivity() to Dagger and calling abstractViewModelFactory.get().create(owner). Then it hands that factory to viewModel(). AppsDialog repeats those steps inline, and also remembers the activity separately. The logic is identical, but it is copied, and the private helper is out of reach for other files. I'll move the helper next to the Dagger activity class, since it depends on that class's abstractViewModelFactory. I'll make it internal rather than private so both screens can call it. It is inline, so anything it touches has to be visible at the call sites too, and both callers are probably in this module anyway.

In the server list file, the helper goes away and so do the imports it alone needed: LocalContext, LocalSavedStateRegistryOwner, ViewModel, viewModel, findActivity and Dagger. The file imports the shared function instead. I'm leaving `remember` imported because the rest of the file probably still uses it. That needs a check.

AppsDialog keeps LocalContext, because it passes context.packageManager to load. Its stale comment goes.

Behavior should not change. The factory is still remembered per saved-state owner. A host that isn't a Dagger activity still fails the cast, as it does now. A test should check that both screens still get a view model scoped to the right owner. It should also check that the apps dialog's saved state survives recreation.